The shared union adapter hub, OrganizationUnionAdapter, has become a dumping ground for unrelated result unions. The address-label update result and its label sub-union live there, far from the mutations that use them. That makes the hub hard to navigate and makes every edit to it risky. Move this address update handling into its own home so the hub shrinks. Parsing and serialization must behave exactly as they do today.

Today UpdateAddressAdapter reads and writes its updateAddress field through OrganizationUnionAdapter.Variant24. Its comment stresses that fromJson and toJson use the same adapter, so both directions agree. Index 24 builds on the label union at index 23, and the read helpers such as readAddressLabelOrAddressV2 are private functions inside the hub. The plan is to give these two variants a dedicated object that carries its own copies of those helpers. UpdateAddressAdapter then points at the new Variant24 in both directions, and the comment is updated to match. The type is now declared as AlternateContactNode, so I import it under the alias UpdateAddressBase. That keeps the model class signature and the rest of this file unchanged. The same move is happening for other indices, such as Variant25 for field updates.

I prefer an object with named Variant23 and Variant24 over keeping integer-indexed lookups in the hub. It cuts the coupling without changing the wire format. The risk is drift: the read side and the write side must still pair up, and the typename branches must match the old ones. That means InvalidAddressLabel, Address, and the fallback all need to behave as before, including the required message and fields that throw when missing. Any other callers of hub index 24 or 23 still need a look. A round-trip test per typename should confirm that the JSON and the resulting classes are identical to the hub's output.